The members injector for AssuredAndAssuredMaxOnPageCardFragment types its four providers (view model factory, context service, Assured/Assured Max config, insurance state manager) as javax.inject.a_2, a name that is unclear and does not match the standard javax.inject.Provider that Dagger wiring passes in. That makes the class hard to read and awkward to call. The fields, the constructor and the static create method should all take plain javax.inject.Provider instances, in line with the sibling insurance fragment factories and injectors.

Right now the injector imports javax.inject.a_2 and uses it for the four private final fields, the four constructor parameters and the four parameters of the static create method, which returns a b_2 built from those values. Because Provider is the real interface in javax.inject, anything holding a Provider has to fit itself to this unclear type before it can build the injector. The sibling classes have the same problem: the fragment's _Factory, InsuranceRationalePopUpDialogFragment's factory and injector, and the urgency pop-up injector all use a_2 too, and the two factories also implement dagger.internal.c_2 where dagger.internal.Factory is meant.

The fix is to change only the import and the type of each field and parameter to Provider. Names, order and the constructor assignments stay the same, so callers that pass arguments by position are not affected. The class still implements dagger.b_2, and create still returns b_2. I am leaving that name alone here because I am not sure it maps cleanly onto a known Dagger interface, and it still needs a separate look. The same substitution has to go into the sibling factories and injectors together with this file so the package stays consistent. Other generated classes that use a_2 probably need the same edit.

The providers stay raw Provider types. As the factory's comment says, passing them in the wrong order still compiles and fails only when values are cast. This change does not alter that. A test should build the injector through create with real Provider instances in constructor order and check that each injected field on the fragment receives the value from its matching provider.